The big-sale alarm receiver still relies on the old notification controller, its notification data type and the big-sale helper. The rest of the app now posts pushes through the Firebase notification sender and tracks the sale day with the reset clock. The receiver should use that same path. A non-premium user should still get the sale notification when the alarm fires, on the app's notification channel, and tapping it should open the store just as a default push does. Stray broadcasts should still show nothing.

Right now the receiver does nothing unless the intent action equals NotificationController.ACTION_BIG_SALE, and it also returns early for premium users. It then calls BigSaleHelper.onBigSaleTriggered(), unmarshalls the "notification_data" extra as a NotificationData and hands that to NotificationController. Last, it clears the big-sale pending flag. Every other push goes through NotificationSender, so this receiver is the one place still tied to the old controller and helper.

I'll give NotificationSender the big-sale action string so the sender and receiver share one name. I'll also add a showNotification overload that takes an IconNotification. It builds the notification on NotificationChannels.CHANNEL_TWO with the pending intent from DefaultNotification, so a tap opens the store. I'm adding an overload instead of pushing the sale through the existing BaseNotification path because the alarm payload is parcelled as an IconNotification. That type probably isn't a BaseNotification, and NotificationFactory is built around RemoteMessage. In place of onBigSaleTriggered I'll call ResetClock.resetTomorrow(). It stays ahead of the unmarshall, so the sale day starts even if the payload can't be read.

The new overload returns on null content, so a missing or unreadable payload posts nothing. I still need to check what ParcelableUtil.unmarshall does with a null extra. Whatever schedules the alarm probably also needs changing: it should use the new constant and marshal an IconNotification under "notification_data". The manifest intent filter should carry the same action string.

Tests should check four cases. A null, missing or different action does nothing. A premium user sees nothing. For a non-premium user, resetTomorrow runs, exactly one notification is posted on CHANNEL_TWO and it opens the store. Posted ids keep counting up from 5555.